In the point exchange test, the step that confirms the QRIS payment dialog casts it with a fully qualified AlertDialog class name. The rest of the file relies on imports, so this one spot reads oddly. It should use the imported short name for consistency and readability.

The QRIS step in PointExchangeTest waits until the "qris_fragment" QrisPaymentDialog has a dialog. It then casts that dialog to androidx.appcompat.app.AlertDialog, written out in full, and clicks the positive button. Nothing is broken. The fully qualified name is just noise in a long chained expression, and it stands out against the file's other androidx classes, such as AppCompatActivity and Fragment, which are imported. The same kind of tidy-up is going on in the sibling test files, for example moving a misplaced KDoc in SignInTest and pulling repeated fragment setup into a helper in PhoneNumberInputFragmentTest.

My fix is to add an import for androidx.appcompat.app.AlertDialog and use the short name. The one thing to check is that no other AlertDialog, such as android.app.AlertDialog, is imported or used unqualified in this file, because that would clash or silently change which class is meant. The test's behaviour does not change, so it needs no new assertion. It only has to compile and pass as it does now.